The file-based menu builder mishandles several real menu definitions. When a line is indented less than the one before it but is still nested, or more than one tab deeper, that line is silently dropped and later items land in the wrong submenu. An empty menu file crashes with an uncaught exception instead of giving an empty menu. Calling the builder twice on the same helper adds the second file's items to the first. Every nesting change up to the supported depth should build the right tree, and each build should start fresh.

Right now buildMenuContent walks the file one line ahead and decides what the current line is from the next line's level. If the next line is at level 0, the current line becomes a value item and curMenu snaps back to root. Same level means a value item. Exactly one level deeper makes it a SubMenuItem, and curMenu moves into its child menu. A next level above 15 throws ARException(2, 321). Anything else falls through every branch. So a line followed by a partial dedent, say from level 3 to level 1, is never added, and curMenu stays in the deepest submenu. A jump of two or more levels within 15 is dropped the same way. A negative next level also lands in that gap. The root field is final and built once per instance, so a second call keeps adding to the old items. The first nextLine call throws NoSuchElementException on an empty file, and the IOException handler does not catch it.

The real cause is that the code only remembers the current menu, not how it got there. The only way back up is the jump to root on level 0. I plan to keep a stack of parent menus in a Deque, reset at the start of each call. When I go into a submenu I push the menu I am leaving. For a jump of more than one level I push the new child once for each skipped level, so the stack depth still matches the indent depth. On a partial dedent I add the current line as a value item and pop once per level of difference, stopping if the stack empties. A level-0 or lower next line clears the stack as it resets to root. I chose this over rescanning from root or storing parent links on the menus, because the stack fits the one-pass, look-ahead loop and needs no change to ListMenu or SubMenuItem.

The order of the branches matters. The deeper case has to come before the level-above-15 check, and it must take skipped-level jumps only up to 15, so deep jumps past the limit still throw. The exact one-level-deeper case keeps its old priority, so going from 15 to 16 acts as before. Widening the level-0 test to "at most 0" makes a negative-level next line add the current line instead of dropping it. The loop guard on curLineHelper's level is unchanged.

For the empty file I read a blank line when hasNextLine is false, and I reassign root inside the method, so the field can no longer be final. I still need to check that a blank line through LineHelper and the after-loop addition really gives an empty menu and not a stray blank item. I also need to update the field comment about per-instance accumulation.

Tests should cover building twice with one helper, which should give independent results. An empty file should give an empty menu with no exception. A dedent of two levels should put the following items in the right ancestor menu. A skip from level 0 to 2 should nest correctly and then unwind. A jump to a level above 15 should still raise ARException.